SessionCallbackBridge still presents itself in media-session terms: onCommand, getTimestamp, checkPermission, getItems, getDetails, getTag and similar. The session object behind it now exposes measurement operations, and the bridge has to implement the measurement ServiceApi that other code calls. Under the current names, a reader cannot tell that "checkPermission" returns a user-property limit or that "getItems" fetches conditional user properties, and the bridge falls out of step with the interface it implements. Each bridge method should carry the measurement name for what it does and forward to the matching session operation. The class comment should describe the new names accurately.

Today the bridge implements ServiceApi with names taken from a media-session vocabulary. Five methods forward straight into MediaSessionCore on the caller's thread, with no null check. These are onCommand to dispatchCommand, getTimestamp to getTimestamp, checkPermission to checkPermission, getItems to queryItems, and getDetails to queryDetails. The others (setExtras, endAdExposure, startAdExposure, getAppInstanceId, getCachedAppInstanceId, sendCommand, getMetadata, getTag) check the session field first, throw null when it is missing, and otherwise post a task to session.executor. The class comment lists the five direct methods by their old names.

The cause is a naming mismatch. MediaSessionCore is really the measurement SDK facade. It has logEventFromBundle, getSessionTime, getUserPropertyCount, getConditionalUserProperties and queryUserProperties, which talk to a MeasurementService. ServiceApi is being moved to measurement names, so the bridge must override the new names or it stops compiling. The direct methods must also call the facade's real method names.

I map each slot by what the session does rather than by the old label. onCommand becomes logEvent and calls logEventFromBundle, which queues a LogEventTask. getTimestamp becomes getCurrentTime and calls getSessionTime. That call asks the service for an event id, waits up to 500 ms, and falls back to a random value plus a counter. checkPermission becomes getMaxUserProperties and calls getUserPropertyCount, which waits up to 10 s and answers 25 when the service is silent. getItems becomes getConditionalUserProperties, and getDetails becomes getUserAttributes backed by queryUserProperties. The posting methods get renamed in place: setExtras to putBundle, endAdExposure to setUserId, startAdExposure to resetSession, getAppInstanceId to getGmpAppId, getCachedAppInstanceId to getAppInstanceId, sendCommand to logEventDirect, getMetadata to getCurrentScreenName, and getTag to getAppId. Their bodies, null checks and task posting stay as they are. The alternative would be to keep the old bridge names and add measurement aliases. That would leave two vocabularies on a single interface, so I would rather rename in one pass.

One subtle point is the name getAppInstanceId. It currently belongs to one method and will afterwards belong to what was getCachedAppInstanceId. Any caller still using the old meaning would silently reach the other getter, so every call site needs a careful look rather than a blind search-and-replace. The parameter names (command, argument, adExposureId, permission, itemId) stay unchanged for now. They read oddly against the new method names, but renaming them does not affect behaviour. The null-session behaviour stays as it is: the direct methods raise a NullPointerException on the call itself, and the others throw before anything is queued.

Beyond this file, ServiceApi must declare the new names. MediaSessionCore must provide the methods the bridge now calls. Every consumer of ServiceApi has to switch to the new names. The tasks the posting methods build probably need a check too, to confirm that each slot still reaches the intended operation after the renames.

A test should use a stub MeasurementService to pin the mapping. logEvent should produce a logEvent on the service with the given origin, name and params. getMaxUserProperties should return the service's answer, or 25 when no answer comes. getCurrentTime should return the generated id. getConditionalUserProperties and getUserAttributes should reach the matching service getters. It should also check that a null session throws before anything lands on the executor.